The course list adapter's comments describe the display modes wrongly. The constructor doc, the branch comments and the doc on the first binder still say mode 0 means "all courses" and mode 1 means "not started". In fact the branches call bindNotStarted for 0, bindInClass for 1 and bindEnded for 2. Anyone adding a tab or passing a mode from a fragment is misled by this. The documentation should match the real meaning: 0 is not started, 1 is in class, 2 is ended. Behaviour should stay exactly as it is.

In the convert path of CourseItemAdapter, displayMode is dispatched like this: 0 goes to bindNotStarted, 1 to bindInClass and 2 to bindEnded, and any other value binds only the common fields. The comments around that dispatch describe an older scheme. The constructor's @param says 0 is all, 1 is not started and 2 is already in class. The inline comments say 全部 for 0 and 未上课 for 1. The Javadoc on bindNotStarted says 全部, and the one on bindInClass says 未上课. Even the English comment in bindNotStarted talks about "all-courses mode". The method names and the branches are the reliable source, and the comments have drifted away from them.

I could rename the methods to fit the comments, but that would invert the real meaning, so I am only fixing the comments. The @param becomes 0->未上课, 1->上课中, 2->已结束. The branch comments and the two Javadocs change to match, and the English note becomes "Not-started mode". I leave the 历史课程 comment on mode 2 alone, because it already fits bindEnded. No logic changes, so the existing behaviour, including the fallback for unknown modes, stays the same. The callers that pass displayMode probably deserve a look to confirm they already use this 0/1/2 meaning. A test would only need to pin down that each mode still reaches its binder, for example that mode 0 hides the attendance and summary views.